The scheduler-creation function still builds WorkManager's schedulers through unclear project-local helpers such as RuntimeSupport, WorkSchedulerHelper, JobSchedulerHelper, WorkerHelper, SharedStatics, WorkLauncher and Collections2, rather than through the androidx.work library types they correspond to. This makes the code hard to read, ties it to helpers other code is moving away from, and means the function reference names an owner that is not where createSchedulers really lives. It should build the same two schedulers, the platform job scheduler and the greedy scheduler, directly from the WorkManager library API, with the function reference naming the correct owner.

Today CreateSchedulersFunction is a six-argument function reference whose INSTANCE names RuntimeSupport.class as the owner of createSchedulers. The signature string already describes a method over Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor that returns a List. The invoke body null-checks its arguments and reads WorkSchedulerHelper.schedulerLimit into a local. It then builds a JobSchedulerHelper and enables the SystemJobService component through WorkerHelper.setComponentEnabled. It touches a logger from SharedStatics, builds a GreedyScheduler fed by a WorkLauncher, and returns both in a list made by Collections2.listOf. The logic is right, but every helper name is unclear, and the reflective owner points at the wrong class.

The need is to speak the library's own vocabulary. Each helper has a clear counterpart in androidx.work. The API-level constant becomes WorkManagerImpl.MIN_JOB_SCHEDULER_API_LEVEL. The job scheduler becomes SystemJobScheduler, which takes the same context, database and configuration. Component toggling becomes PackageManagerHelper.setComponentEnabled, the logger becomes Logger.get(), and the launcher becomes WorkLauncherImpl over the same processor and task executor. The list comes from kotlin.collections.CollectionsKt.listOf over the same two-element Scheduler array. For the function reference, the owner should be WorkManagerImplExtKt.class. I keep the arity of 6, the name, the signature string and the flags value of 1 exactly as they are, so only the declared owner moves. Sibling files are going through the same kind of change. NetworkStateMonitor moves to Pair and ConstraintsState, and ContinuationSourceReader moves to okio and okhttp types. That points toward dropping the helpers rather than keeping a thin alias layer.

I could leave the helpers in place and make them delegate to the library. That would keep two names for one thing, though, and the reflective owner would still name a class that does not define createSchedulers. Referring to the library types directly is simpler and stays consistent with the neighbouring files.

Order and side effects must not change. The job scheduler is built first, the component is enabled before the greedy scheduler exists, and the returned list keeps the job scheduler ahead of the greedy one. The local holding the API-level constant does not appear to be used afterwards, so I keep it only as a read. I need the new imports for Configuration, Processor, Scheduler, Trackers, TaskExecutor and the others. The imports already there for WorkDatabase, GreedyScheduler and SystemJobService still serve. Other callers of the helpers I stop using here probably need a look before anyone deletes those helpers.

A test should invoke INSTANCE with real or fake arguments. It should assert that the result has exactly two entries, a SystemJobScheduler followed by a GreedyScheduler, and that SystemJobService ends up enabled. It should also check that the reference's owner reports WorkManagerImplExtKt while the name and signature stay unchanged.